Pulling down to refresh the Taboola news feed should reload the feed from the first page. If a refresh instead fetches the next page and appends it, users see duplicated or out-of-order rows. Nothing in the test suite checks this today. The wanted outcome is an automated check that a pull-to-refresh leaves the feed showing the same rows as the initial first-page load.

TaboolaNewsActivityTest already builds TaboolaNewsActivity with Robolectric and waits for HomeFeedAdapter to fill using idleUntil. Existing tests use the rows(adapter) helper to snapshot what the feed shows. Refresh is the missing case. The risk is that the refresh listener on binding.refreshLayout reuses the load-more path with the current page cursor, which would append page two rather than replace the data with page one. I'll confirm how the activity handles onRefresh. I am only adding a test, so the check has to go through the real listener and observe the adapter's result.

SwipeRefreshLayout gives me no public way to fire the listener. Setting isRefreshing to true only shows the spinner and does not notify anyone. Simulating the drag gesture in Robolectric would be fragile. So I will reproduce what a finished pull ends in: set isRefreshing to true, read the package-private mListener field by reflection, and call onRefresh. Then I wait until the spinner turns off and assert the rows equal the first-page snapshot. An append would make the list longer, and a wrong page would change its contents, so either failure breaks the equality. This depends on the test data source returning the same first page each time, which the existing tests probably already rely on.